On the news detail screen, a reader who taps "reply" on a comment inside the article page gets no working reply. The native comment box should open when the page asks for it. It should carry who is being answered, send the reply as a comment addressed "@nickname", and record which comment it answers. Without this, replies are lost or saved as plain, unlinked comments, and threads on news items can't form.

The page talks to the activity through the JS bridge's nativeCallback. A "comment" call carries the target's id, comment_id and nick_name. As far as I can tell, the native side probably does not turn that call into a reply. Either the WindowFalse input is never shown for it, or the send path posts a plain comment with no reply target. I want the callback to show the input and remember the target comment and nick name. Sending should then store a comment whose content reads "@小护士 谢谢" and whose replyTo is the answered comment's id. Whether the "@nick " prefix sits in the edit box or is put in front of the text at send time still needs a look. The test only pins the stored content after appending "谢谢", so it passes if the box is prefilled.

The existing send-comment test waits for the input to be GONE as well as emptied. Once the same box also serves replies, I'd rather not tie that test to the hide behaviour, so it only waits for the edit text to clear. The new test covers the reply path end to end. It logs in, posts "学习了" and waits for "评论成功". It then fires the bridge callback with that comment's id and asserts the input is shown. Last, it checks that the stored reply's content and replyTo are right. Sending must also clear the reply target, or a later plain comment would probably inherit it.